If the player switches music off and the host then pauses and resumes the game, for example after an incoming call, the music comes back on. A resume should keep the player's sound choice instead of silently re-enabling music.

In TC2MIDlet, startApp sets musicOn to true at the very top, before it checks display. Since startApp runs again after every pause, each resume overwrites whatever the player chose in the sound settings, and the music restarts. The existing comment already names the null display as the marker of the first start. So the fix is to move the musicOn = true assignment inside the display == null branch. That way the default applies once at launch, and later resumes leave the field alone. I prefer this to saving and restoring musicOn around pauseApp, because the first-start branch already exists and needs no new state.

In SoundTest I extend the scenario that turns music off and closes the settings record store. After that, I drive pauseApp and then startApp through MIDletBridge.getMIDletAccess on the display thread. Then I assert that the midlet's musicOn field is still false before the test goes on to Exit. Whether the music playback itself also stays stopped may still need a look.